The house-ad callback classes in ads.house are typed against local functions.NoArgAction, functions.OneArgAction and lang.Unit. These don't match the Kotlin function types the Compose code passes around. ConditionalCallback and its siblings should use the standard Kotlin function and Unit types so callers interoperate directly.

ConditionalCallback currently implements NoArgAction and stores its callback as a OneArgAction. Its result type is lang.Unit. Per its doc comment, it forwards value to the callback only when enabled, and never calls it when disabled. The other callback classes here (BooleanTrueCallback, CombinedBooleanCallback, ScheduledAction, MultiAction) are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit at the same time. If ConditionalCallback stays on the local interfaces, it can't be handed to HouseAdContent or mixed with the others without adapters.

I'm swapping the imports, the implemented interface, the callback field type and the constructor parameter type. The class keeps its behaviour and its raw types, matching the siblings, rather than moving to generics like MultiActionLambda2's Function0<Unit>. Any caller that constructs ConditionalCallback with a OneArgAction probably needs updating too, and that still needs a look. A test should pin down that invoke calls the Function1 with the captured value when enabled, skips it when disabled, and returns Unit.INSTANCE either way.